The invoice view's navigate listener still uses opaque helper calls to navigate: fragment.f(), ec.a_2.o(fragment).l(...), and j0_2.b(activity, ...).l(...). It also reads the view model's raw id field. Sibling invoice listeners already use the standard AndroidX Navigation API and the view model's last-loaded-id accessor. This listener should match them, so that opening the invoice editor or the contact view reads clearly and behaves the same way. This matters for maintenance as the invoice screens are consolidated.

The listener has two branches. Action 0 opens the operation invoice editor. It gets the hosting activity and stops if that activity is null, puts the view model's id under "edit_id", and navigates. When fromActivityNav is set it uses the fragment's own controller with action_invoiceViewFragment_to_operationInvoiceFragment. Otherwise it uses the nav_host_business controller with the tabs action. Any other action puts "contact_id" and navigates to the contact view through the fragment's controller. The branches make the same calls as the sibling code, but through unclear helper names: f(), ec.a_2.o(...).l(...) and j0_2.b(...).l(...).

I am replacing those helpers with getActivity(), NavHostFragment.findNavController(fragment).navigate(...) and Navigation.findNavController(activity, R.id.nav_host_business).navigate(...), the same calls InvoiceViewClickListener and InvoiceViewMenuListener use. I am also reading getLastLoadedId() instead of the id field, because the sibling listeners read the id through that accessor. Wrapping the old helpers would leave two styles side by side, so I am not doing that. The controller choice, the action ids, the bundle keys, the null-activity early exit, and the catch that swallows exceptions all stay as they are. A wrong controller or a missing action still does nothing visible.

I should still check that getLastLoadedId() returns the same value the id field held. If it can differ before loading finishes, the editor could open with a different id. A test should click action 0 with fromActivityNav true and then false, and assert which controller navigates, which action id it uses, and the "edit_id" value. It should also cover the contact branch's "contact_id", and confirm that a thrown navigation exception is swallowed.